The span-building helpers create too many throwaway locals. In the label factories, each NET_IMAGE branch builds a NetImageSpan into a local variable and then returns that variable on the next line. In the rich-text builders, the style weight and the text decoration are copied into locals (one of them misspelled "wight") just to feed a switch. This is noise that static analysis flags, and the misspelling makes the code harder to read. Please tidy these spots so the code reads directly. Behaviour must not change: the same spans, the same arguments, and the same null and empty checks.

In several label factories, the NET_IMAGE branch builds a NetImageSpan with padding 2, the label's picture URL and the textView, and one variant also passes w and h. Each branch assigns the span to a local named netImageSpan and returns it immediately. In the rich-text style blocks, the code guards with `style.getWeight() != null`, copies the value into a String called `wight` and switches on it, handling WeightStatus.BOLD with a FakeBoldSpan. Text decoration is handled the same way. It is guarded by `CaiEmptyUtils.isNotEmpty(style.getTextDecoration())`, copied into `line`, and switched on, with LINE_THROUGH adding a StrikethroughSpan.

None of these locals carries meaning. Each is written once and read once on the next line. That is the classic "local variable is redundant" inspection. The `wight` spelling makes it a little worse, because a reader may wonder whether it is a separate concept. The same pattern shows up in nearby utilities, such as the addNullSafe result in DecimalUtils, the scroll-distance calculation in Utils, and the anonymous RichTextBean in UserUtils. So this is a sweep across the codebase, and this class is only the largest part of it.

The fix is to return the constructor call directly and to switch on the getter directly. I could rename `wight` to `weight` and keep the locals, but that still leaves a name that adds nothing. Switching on the getter keeps each case right next to its source. One question is whether calling the getter twice (once in the guard and once in the switch) changes anything. `style.getWeight()` and `style.getTextDecoration()` look like plain bean accessors, so a second call should return the same value. If either one computes or mutates state, that needs a look before I rely on it. The original code already called each getter twice (once in the guard and once in the assignment), so the call count does not change anyway.

Null handling is the edge case that matters. Switching on a null String throws a NullPointerException. That is why every switch must stay behind its existing guard. The weight switches keep the `!= null` check. The decoration switches keep `isNotEmpty`, which presumably also rejects null. I will not merge or drop those guards. The existing comments say values match case-sensitively, that anything other than "bold" leaves the weight alone, and that overline adds nothing. All of that still holds, because the case labels and their bodies stay untouched.

Nothing outside this class needs to change. Method signatures and return types stay the same, and NetImageSpan keeps the same constructor arguments, including the w/h overload. The gradient, border and other label branches stay as they are. The duplicated style-handling blocks across the different builder methods also stay duplicated. Pulling them into a shared helper would be a bigger refactor than this cleanup is meant to be.

Tests should confirm that nothing changed in behaviour. For each label factory, a NET_IMAGE label should still produce a NetImageSpan, and the w/h overload should still pass those dimensions through. For the style builders, a null weight and a null or empty decoration should build without throwing and add no bold or strike span. A "bold" weight should add a FakeBoldSpan. A line-through decoration should add a StrikethroughSpan. Any other value, such as "Bold" in a different case or "overline", should add neither span.